The data-binding implementation classes recognise the viewModel variable by raw integer ids, either 72 or 156, and they disagree with each other. These ids can drift away from the real generated ids. Binding the viewModel should work in every layout, and property notifications should fire under the correct id.

Right now OffersMakeOfferButtonBindingImpl accepts a view model in setVariable only when variableId equals the literal 72. It also calls notifyPropertyChanged(72) after setting the dirty bit 0x2 in setViewModel. Sibling binding classes hard-code 72 or 156 for the same logical variable. At most one of those numbers can match the id the BR class assigns to viewModel, probably neither once the set of variables changes. A caller passing BR.viewModel would get false back and the view model would be ignored. Observers would also listen on the wrong id.

The fix is to compare against BR.viewModel and notify with it, so the number comes from a single source. I should not just pick one literal and make every class use it. Some files need a new import of com.syrevex.app.BR. Stale comments that name 72 or 156 should probably go as well. A test should pin that setVariable(BR.viewModel, vm) returns true, and that other ids return false.